The "Tamam" confirm button in the damage form's time-picker dialog is drawn through an unclear helper, m3_2.f, imported from package M, not through a standard Material 3 component. It should be a normal Material 3 text button, so the dialog reads plainly, keeps the same look, and builds against the standard library.

Right now TimePickerDialogContent's invoke() renders the confirm action with m3_2.f(onClick = …) { Text("Tamam") }, where m3_2 comes from an import of M. The name says nothing, and the dialog should not depend on it. What the button does must stay the same. The click calls applyTimeSelection with viewModel, timePickerState and showTimePicker, which writes the chosen hour and minute into the form and closes the dialog. The label stays "Tamam".

I swap the call for androidx.compose.material3.TextButton with the same onClick and content lambda, and import it in place of M.m3_2. A flat text button is the usual confirm action for a Material 3 picker dialog, so I see no reason to pick another button type. The date picker's confirm and dismiss contents and the time picker's dismiss content use the same helper, so they get the same swap. After that, nothing should still import M.m3_2, though I'll search the project to make sure. A UI test should pin down that tapping "Tamam" applies the selection and closes the dialog.